The news monitor has several robustness problems. Reading an instrument's news list can race with background updates. A malformed provider string without the expected separator can break the ISIN-news path. Instrument search lowercases the prefix with the default locale, so matches fail in locales like Turkish. Refreshing news leaves older pending requests running. All of these should behave reliably.

Right now the getter returns a new ArrayList copied from entry.news with no lock held. If the update callbacks change that list while the copy runs, the copy can come out inconsistent or throw. The mutating code probably synchronizes on NewsMonitor.class, though I still need to confirm that. So I take the same monitor around the copy, and callers keep getting a snapshot they can iterate freely.

In the provider parsing loop, the isinNews branch uses pr as a split result, and it presumably reads pr[1]. When a provider string lacks the separator, pr has one element and indexing fails. Checking pr.length > 1 in the branch condition skips those entries instead of throwing. A test should feed a provider with no separator and expect no exception. In findInstruments the descriptions are already lowercased with Locale.US, but the prefix uses the default locale. Under a Turkish locale "I" becomes a dotless i and nothing matches, so the prefix should use Locale.US too. A test under tr-TR should find "ISIN"-style names. Finally, when news is requested again, entry.requestId is overwritten and the old request keeps running. Its responses can no longer be matched to the entry. I cancel the old one through StudyEngine.cancelRequestById when requestId is not -1, which looks like the sentinel for no request, and then issue the new request.